The Cast integration in the video player plugin uses project-local types, CastContextHolder and CastSettings, for the Cast context and its options. The rest of the code, including media3's CastPlayer and the Cast framework callbacks, works with the framework's own CastContext and CastOptions. These parallel names make the code harder to follow and keep it out of step with the framework API. The plugin, the main-thread tasks, the Cast loader, the analytics path and the tests should all refer to the framework's CastContext and CastOptions types, and Cast behaviour should stay exactly the same.

Today CastLoader.sharedInstance hands a Tasks.call to the executor. That call builds a CastContextFactory from a CastSettings, a DefaultCastOptionsProvider, a SessionConfig and CastCallbacks, then casts the result to CastContextHolder. CastReadyCallback receives that holder, stores it in plugin.castContext and passes it to CastPlayer. MainThreadTask kind 19 casts its target to CastContextHolder to end the current session through sessionManager.endCurrentSession(true). The problem is only the type identity. The value flowing through these paths is a Cast context, and the options object is Cast options, so I want the signatures to name the framework's types from com.google.android.gms.cast.framework.

I'm doing a straight rename rather than adding a wrapper or adapter. The factory's call() already produces the object that the rest of the code treats as the Cast context, and adding another layer would repeat the confusion. In this file that means importing CastContext and CastOptions and changing Task<CastContextHolder> to Task<CastContext>. It also covers the OnSuccessListener type parameter, the onSuccess parameter, the cast in kind 19, and constructing CastOptions() in place of CastSettings(). The generation check in CastReadyCallback stays as it is.

Other code has to follow along. The plugin's castContext field becomes CastContext?, and the analytics path reading state.settings declares it as CastOptions. Any remaining references elsewhere still need a look. The existing GmsTest case castContextIsBuiltOnceFromItsOptions should pin the behaviour in terms of the new types. It resets CastContext.instance, builds through CastContextFactory with a CastOptions, and checks that settings, sessionSettings and callbacks are the same objects passed in. It also checks that a second factory call returns the same instance, then clears instance again.